The player actor is reachable under two different names. The game screen exposes it as `GameScreen2.player3` and the actor class keeps its own copy as `Actor.player2`. The numbered suffixes mean nothing, and having two spellings for one object makes the HUD, save/load and test code harder to read and search. I'd like both static fields to be called simply `player`, with every caller updated: the other game screen's save and load code, and the arcade, mission and rules tests. Behaviour must not change at all. This is a pure readability cleanup.

Right now the game screen holds the controlled actor in a public static field `player3`. It is assigned when an arcade game spawns a randomly placed actor and when a mission level builds a fresh actor at the bottom centre, at x of (levelWidth - 10) / 2 with frame 13. After setup, the field is copied into `Actor.player2` so the actor class can compare `this` against it. The field feeds several things: the HUD health and shield bars with their flashing thresholds, the mode icon and ammo counts, both stats overlays, the camera scroll margins, the level-end check on posY minus height below 40, the mission 11 explosion placement, enemy spawning offsets, and key forwarding.

Nothing is broken. The problem is the names. `player3` and `player2` point at the same object but look unrelated, and the digits suggest several players where there is only one. Anyone reading `Actor.player2 == this` in the damage code has to work out that it means the same thing as `GameScreen2.player3`. Tests already reach into `GameScreen2.player3`, so the odd name has spread into the test suite as well.

The simplest fix is to rename both fields to `player` and keep them as two separate statics. I could collapse them into one field and have Actor read `GameScreen2.player` directly. Actor already does that in one place, the key-handling check against `GameScreen2.player3` together with `endTimer`. But folding the two together would change when Actor sees the player, because the copy only happens at the end of setup. A rename keeps that timing exactly as it is, so I'll do only the rename.

Inside the game screen, I rename every use of `player3`. The assignment at the end of setup becomes `Actor.player = player`. The local `player` in the rules tests already shadows nothing important: MissionRulesTest declares a local `Actor player` and PlayRulesTest assigns a field named `player`. Both end up reading `GameScreen2.player`, which is fine. In the game screen itself I need to check that no local or parameter named `player` would shadow the static. A quick search for declarations should settle that.

The other places that must change in step are these:
- Actor's own field and its uses in the damage, HUD-dirty, homing-type and weapon-mode code.
- GameScreen's save and load of counts, health, shield and mode.
- The ArcadeTest helpers that reposition the player or set damage.
- MissionTest and both rules tests.

A leftover reference anywhere would fail to compile, so the compiler catches anything I miss. Reflection-based access such as `Phone.field` uses other field names like `showingTitle` and `message`, so it probably isn't affected. Still, I'll grep for the string literals "player2" and "player3" to be sure.

For testing, the existing suites are the check: they keep working after the rename. The important points are these:
- ArcadeTest's `fall` still produces the "You have fallen" message and reaches state 12 after setting damage to 30.
- The rules tests still see health, shield and mode saved and restored through GameScreen.
- The HUD-dirty flags still fire only when the damaged actor is the player.

That last point depends on `Actor.player` and `GameScreen2.player` still being the same object after setup.